Several Kotlin classes in the app, including the flight segment pager adapter, the flight process adapter, the department selection screen and the process fragment, look up views through an import alias of the generated R.id class, `ViewIds`. Every other resource in the same files, such as strings, colours, layouts and drawables, is referenced through `R` directly. Having two ways to name resource IDs side by side makes the code harder to read and search, and it invites mistakes when IDs are mixed. View ID references should go through `R.id` consistently, with no change in behaviour.

In the flight segment pager adapter, `instantiateItem` inflates `R.layout.layout_flight_detail` and then calls `findViewById` many times. Every ID comes through `ViewIds`, which is `com.zenverio.goms.pvg.R.id` imported under another name. Strings, colours and drawables in the same file are read through `R`, which is imported from that same `com.zenverio.goms.pvg` package. So `ViewIds.forgTime` and `R.id.forgTime` resolve to the same constant, and the alias adds only a second spelling. The flight process adapter already mixes the two in a single expression: the outer lookup is `ViewIds.layout_extensional_content`, and the nested lookups are `R.id.tv_check_in` and the other counts.

The cause is just that alias import. It is not a runtime defect, but it splits resource references into two forms. Searching for `R.id.forgTime` misses all the uses, and a reader has to check that `ViewIds` really is the same `R`. My plan is to drop the `import ... R.id as ViewIds` line and write `R.id.` wherever `ViewIds.` appears. Every file in this set already imports `R`, or uses `R.id`, `R.string` or `R.color` directly, so no new import should be needed. In the pager adapter the `com.zenverio.goms.pvg.R` import is already present.

I considered other ways to do it. I could keep the alias and convert the other `R.id` uses to `ViewIds`, but that would make ids the odd one out among all resource types. I could switch to view binding or synthetic accessors, but that is a much larger change to layouts and build config, and it could alter how these adapters are wired. A plain rename keeps every call site's semantics identical: same view types in the `findViewById` generics, same listeners, same branches.

The pager adapter logic has to come through untouched. That covers the actual-versus-estimated time labels, where departure falls back to `estimated_time_source` and arrival falls back to `R.string.estimate`. It also covers the multiply-by-1000 for `formatMillis`, the underline and dialog when `jetlag_second_minuend != 0`, and the delay calculation, where `delay > 0` picks the delay icon and yellow colour and anything else picks on-time and green. The CTOT fallback and the shared click listener on `ivFlightStatus` and `tvFlightStatus` stay as they are. The only edge case worth care is a `ViewIds.` reference left behind in any file once its import is gone. That would fail to compile rather than misbehave, so the compiler will catch it. I also need to make sure no file imports a different module's `R` under the plain name, which would make `R.id` resolve somewhere else. In these files `R` comes from the same package the alias pointed at, but the files not covered here still need a look.

Other files carry the same alias, and I have to change them too. That includes `FlightProcessAdapter`'s `onBindViewHolder` and `bindListMode`, `ActivitySelectDepartment`'s `onBackPressed` and `initView`, `ProcessFragment`'s `initView`, and any further ones. A project-wide search for `as ViewIds` and `ViewIds.` should come back empty afterwards.

Since behaviour must not change, the main check is a clean build plus a grep showing no remaining `ViewIds`. If there are UI tests, they should pin down what the renamed lookups feed. For the flight detail page, that means the departure and arrival times with their labels, the delay text in the "%dmin" format with the right icon, and the gray airplane with hidden status text when there is no deadline. For the department screen, pressing back with the query bar shown should hide it rather than finish the activity.